In voice settings, the wake-word row's button does not work the way the ASR rows do. A second tap on it while the wake package is downloading or installing should cancel that download, and a first tap should start it. This matters because the wake model has no entry in the ASR catalog.

At present the settings dialog's click handler takes a modelId. It only treats a tap as a cancel when the coordinator's state is of Kind.ASR and its modelId matches. Otherwise it looks the id up in AsrModelCatalog and returns if nothing is found. The wake model's id is not in that catalog, so a tap on the wake row probably does nothing. The dialog needs a way to recognise the wake row, and the wake manager already holds the id as WAKE_MODEL_ID. I'll make that constant visible outside the manager rather than copy the string, so the two can't drift apart. For the wake row, the cancel check keys on Kind.WAKE and leaves the catalog lookup out.

The manifest asset's field is being renamed from assetType to type. I'll update the KWS check here to match, alongside the Sherpa runtime check elsewhere. A test should pin down that tapping the wake row during DOWNLOADING or INSTALLING cancels the download. It should also check that an ASR download is not cancelled by a wake-row tap.